The biometric encrypt-and-store action does not build against the rest of the codebase. It imports the runtime types (Unit, Intrinsics, the function interfaces, Lambda) from packages the project does not use, and it calls a logger method the biometrics channel does not offer. It needs to compile again without any change in behaviour.

Today EncryptAndStoreAction imports Unit, Intrinsics, Function0, Function1, Function3 and Lambda from kotlin.* packages. The sibling biometric classes, CipherDecryptCallback and BiometricAuthCallback, are being moved to the project's own packages: mi.Unit, n3.Intrinsics, the yi function interfaces and zi.Lambda. I'll point the imports here at the same places so the class keeps extending the same Lambda and implementing the same Function1 as CipherDecryptCallback. I won't introduce new aliases, because that would make this class diverge from them. On IllegalBlockSizeException the class logs through LOG.INSTANCE.getBiometrics().e(e, message). The decrypt path is switching that same throwable-plus-message call to d, so I'll use d here too. I still need to check that d on that channel takes a throwable and a message.

Nothing else in the flow should change. The combined bytes are still written with putBytes under keyAlias, onSuccess is still invoked, and a block-size failure still calls onError.b(0, null, null) before returning Unit.INSTANCE. A test should pin both paths. On success, storage holds the bytes and onSuccess fires. On a block-size exception, the log receives the exception and "Failed biometric e: Illegal block size!", and onError gets code 0 with null message and throwable.